In the therapy plan of care screen, the four buttons of the shared bottom bar (yes, no, unknown, N/A) trigger the wrong actions. Yes should go back, no should go to the next screen, unknown should show the saved toast, and N/A should save the note. Every OASIS section needs to behave the same way.

Right now the lambdas in onCreateView wire yesButton to saveNote(), noButton to showSavedToast(), unknownButton to goToNext() and naButton to goBack(). That mapping no longer matches what each button is meant to do in the shared bar. So a user who taps "yes" saves the note when they expect to go back, and the other three buttons are just as wrong. The fix is to rewire the four click listeners so they match the intended roles.

I am rewiring the listeners in each fragment instead of renaming or reordering the buttons in the shared included layout. Many fragments reuse that layout, so changing it would affect screens I don't mean to touch. The other sections need the same realignment. SkilledNursingCarePlanFragment and OadCareCoordFragment use the same kind of lambdas. The index-based sections, such as the IndexedClickListener, ListClickListener, MenuClickListener and PanelClickListener fragments, need their request codes remapped. Their handlers probably switch on those codes, so the old comments about per-button codes become stale and should go. The date buttons here keep their own codes 4, 5 and 6, and nothing about them changes. A test should click each of the four buttons and check that exactly the intended action fires: back, next, toast and save.